The single-menu editor screen no longer builds against the current editor view models. It still talks to the old play-info view model through getter/setter calls, reads playback positions through fields that have since been renamed, listens to a clip stream that is gone, and treats the current-time stamp in its layout binding as a plain View. The screen should work against the same view model APIs its sibling editor fragments already use. Restoring the timeline position after recreation, moving the playhead, committing the end time and the timeline area height must all keep working.

Right now the fragment injects EditorViewModel3 as editorMediaPlayInfoViewModel and drives it through setStyleId, getStyleId, getEventSubject and getMenuType. The style id holds the timeline position in microseconds. The fragment seeds it from savedInstanceState or the arguments under "timeline", moves the playhead to it once setup finishes, updates it on every playback position, and writes it back in onSaveInstanceState next to the parcelable menu type. From mediaViewModel it subscribes to mediaInfoListState to feed navigator.setMediaInfo. From each playback position it reads currentTimeUs, userSeek and endTimeUs.

These names no longer match the rest of the editor. The play-info state now lives on ResourceViewModel, which exposes styleId, eventSubject and menuType as properties and not as getter methods. The playback position object is what EditorRatioFragment already consumes: it has shouldApply(), timeline and worldEndTime. So I will port the fragment to those names and keep its behaviour. The style id is still assigned from the same saved state, arguments or 0L fallback, set to the position's timeline on every emission, and saved under "timeline". The playhead still moves only when the position should apply, while the current-time stamp, onPlayheadCommit and the end-time stamp update on every emission. The media control bar still gets its enabled state from the timeline position and projectDurationUs.

For the clip stream I don't want a second bespoke subject on EditorViewModel2. The view model already announces clip changes by hash through currentMediaPlayInfoChanged and can resolve a hash with findMediaPlayInfo. I will add an extension property next to seekToMedia that maps each announced hash to its MediaPlayInfo through Maybe.fromCallable. Unknown hashes come back null and are dropped, so the navigator never sees a null. The ratio fragment and the pip-related fragment import the same extension, so all three share one definition. One consequence is that a change announced for a clip that no longer resolves produces no update. I think that is the correct outcome, but it is a behaviour change worth keeping in mind.

The navigation area height used isCurrentDraftReady, which I will replace with isTimelineExpanded(). The comment above it still says expansion depends on the draft being ready. I need to check what isTimelineExpanded actually tests and reword the comment if it no longer fits, so it doesn't mislead.

The binding also needs a change. currentTimeStamp is declared as a plain View, so the setCurrentTime and setEndTime calls can't resolve. I will type the field, the constructor parameter and the local in the bind method as CurrentTimeStampView. The layout should already use that view under current_time_stamp, and I'll confirm it does. The play click keeps sending Unit through eventSubject before togglePlayback, in the same order as before.

A test should pin down the round trip: a fragment recreated with "timeline" in its saved state starts its playhead there, and onSaveInstanceState writes back the latest timeline after playback has moved. It should also check that a position whose shouldApply() is false updates the stamp and commits worldEndTime without calling onPlayheadMove. Another case: a hash that findMediaPlayInfo can't resolve yields no setMediaInfo call. Finally, the menu type is only saved when menuType has a value.